The unpaid-orders fragment wraps its OkGo request chains in explicit PostRequest casts, in the order-list fetch, the pay-now address lookup, the pay call and the cancel-order call. These casts are noise. They make each call harder to read, split a single builder chain across awkward parentheses, and are easy to mismatch when params are added or removed. I want these requests written as plain fluent chains, with the same endpoints, parameters and callbacks as now, so the fragment is easier to maintain. Nothing the user sees should change.

Right now `getDate`, the `qbdd_fk` pay handler (the address check and then the payment call), and the cancel handler in `onOptionsSelect` all build their requests the same way. Each one wraps `OkGo.post(url).params(...)` in `((PostRequest) ...)` and then calls `.execute(new StringCallback() {...})` on the cast result. The cast exists only to get the chain back to a request type before `execute`. Because of that, the closing parentheses sit at the end of the last `.params` line, which is where a slip happens when someone edits the parameter list.

Dropping the cast is probably fine because `params` on OkGo's request builders appears to return the concrete request type through a self-typed generic, so `execute` resolves without help. I still need to confirm this against the OkGo version the project builds with. If `params` returned a raw base type that has no `execute`, the casts would be load-bearing, and removing them would fail to compile rather than misbehave at runtime. The other option, keeping the casts and only tidying the formatting, leaves the noise in place. Assigning each request to a local `PostRequest` variable adds lines for no gain. A plain chain is the cleanest.

Once no cast remains, the `com.lzy.okgo.request.PostRequest` import is unused and goes too. Everything else stays the same in each chain: the URLs, the parameter keys ("userId", "page", "orderNo", "mess"), the values such as `activity.SP("get", "userId", "")`, `Page`, `dfk_order_adapter.getItem(i).orderNo`, `orderNo1` and `wtList_2.get(options1)`, and the callback bodies. The nested pay flow still runs the payment request only when `siteBean.data` is non-null and non-empty. The only real risk is getting the parentheses wrong in the multi-param cancel chain and the nested pay chain, and the compiler will catch that. If other fragments in the project use the same casting pattern, they could get the same cleanup, but that needs a separate look.

There is no behavioural change to pin down with a new test. What matters is that the module compiles and that each of the four requests still sends the same parameters to the same endpoint. A quick manual check covers this: load the unpaid list with paging, try to pay with and without a saved address, and cancel with a chosen reason, confirming the server sees the same form fields as before.